In the pro version, the playlists page loses track of itself when the app is left and resumed, for example after coming back from the video screen. A playlist created in the session can vanish or show twice, the page jumps back to the list, and list items repeat. Deleting a playlist that is not the last one leaves the rest unreachable: adding a video to the remaining playlist fails, and an edit or delete made while a save is still running can be undone by that save. Playlists should survive leaving and returning, appear exactly once, and stay usable and saved after a deletion.

The start-up block of FragmentPlaylists runs again every time the fragment is restarted. It sets currentPage, backPress and lastPlaylistID back to 0 and reads Count from the arguments. It rebuilds Playlists from getArguments() through loadPlaylists and orderPlaylistsByID, saves the result, and replaces the child container with a fresh FragmentPlaylistList. The arguments are fixed when the page is first made, so after the return from the video screen they no longer hold any playlist created or edited since. The rebuild therefore throws away session changes and resets the visible page.

The fix I want is to do that setup only once per fragment instance. fm is kept in a static, and each instance has its own child manager, so comparing fm with getChildFragmentManager() tells a new page apart from a restart of the same one. A saved-state flag would also work. The comparison needs no bundle handling, though, and it matches how fm is already stored. The back button listener stays outside the guard and is still set on every run. On a restart, currentPage and the other fields keep their values on purpose, so the inner page that was showing is still there.

The inner lists have the matching problem. FragmentPlaylistList's onStart, and the onStart that fills PlaylistVideoListItem entries from Tutorials, add to listOfItems without emptying it first. The list lives longer than a stop, so every restart appends a second copy. Clearing it at the start of each onStart is the simplest correct fix. The same pattern probably exists elsewhere, and FragmentTopic is being fixed alongside this one.

The saving is a race. updatePlaylists writes on updatePlaylistsThread, and if createPlaylist or deletePlaylist changes Playlists while an earlier save is still writing, that save can land after the new state and bring back the old copy. I'll add a small static helper that joins the thread if it exists, and call it at the top of both methods. Joining blocks the caller briefly. Saves are small and this keeps the code simple, so I prefer it to queuing writes. An interrupt is swallowed, which at worst brings back the old behaviour.

deletePlaylist currently copies each kept playlist with its old ID, leaving a gap such as IDs 0 and 2. The comment says generateID fills the gap later, but orderPlaylistsByID and the lookups by ID expect IDs to run from 0 to length-1. After the first of two playlists is deleted, the survivor keeps ID 1 in an array of length 1, and using it breaks. Giving each kept playlist its new index (count) as its ID fixes this. I still need to check anything else that holds an old ID across a delete, such as lastPlaylistID or an open detail page. Those are probably fine because a delete goes back to the list.

A test should create a playlist, leave the app and return, then join the save thread. It should assert that the grid and ActivityMain.Playlists each hold exactly one playlist. The same leave-and-return check is worth repeating after playing a video and after renaming. For deletion, the test should create a second playlist and delete the first. It should then check that one playlist remains, that the loaded data names it "Shapes", and that adding a video to it through the playlist selection dialog raises its video count to 1.